The feature screen's fragment uses vague names: the list view is `itemList`, the parcelable list pulled from the arguments is `specifications`, and the layout params are `par`. None of these say that the content is a list of features. The fragment should read clearly in terms of features, matching how other fragments are being tidied up. Nothing a user sees should change, including how rows are bound, how the list is sized, and how scrolling is blocked.

The binding code reads the "item" parcelable list from the arguments. It sets the description from "TEXT" or hides that view when the text is empty. It then hands the list to a `FeatureAdapter` on a `ListView` called `itemList`. To size the list, it builds each row and measures it, but it adds a fixed `_50sdp` per row rather than the measured height. It adds divider height times (count − 1), sets the resulting height on the layout params, and attaches a touch listener that consumes move events. The names `itemList`, `specifications` and `par` describe none of this, so I'm renaming them to `featureList`, `features` and `params`.

This is a pure rename. I'm not fixing the measured-versus-fixed height oddity here. That would change behavior, and it deserves its own change. The null-arguments path stays as it is too: nothing is bound and no listener is set. The raw `List` type stays, because tightening generics isn't part of this.

The field is package-visible, and the generated subclass `FeatureFragment` refers to it by name. It assigns the field from `R.id.list` in `onViewChanged` and clears it in `onDestroyView`, so both of those must be updated together with the base class or the build breaks. I'll also search the rest of the project for any other reference to `itemList` on this class hierarchy. No behavior changes, so a test only needs to confirm that the module compiles. If the project has a UI test, it should check that the feature list still gets its adapter and computed height and that the description is hidden when "TEXT" is empty.